When a search's native ad finishes loading after the user has already left the search screen, the callback still runs. It takes the ad out of the shared NativeUtils slot and wires it into an activity that is gone. Late ads should be left in the cache so another screen can use them. A failed search should also tell the user instead of doing nothing.

In SearchActivity, the native ad callbacks fire whenever NativeUtils finishes loading. That can happen after onDestroy. The Google path calls NativeUtils.getNativeAd(), destroys the previous mNativeAd, stores the new one and updates searchAdapter. The ATNative path mirrors this. On a destroyed activity that work is wasted, and since getNativeAd probably hands the ad over, it is also lost to other screens. onDestroy's comment already admits that a late ad stays unreleased. The fix is a plain isDestroyed check at the top of both onNativeLoaded and onATNativeLoaded, placed before getNativeAd. That way the ad is never pulled and stays in the cache. I prefer this to destroying the late ad, because a reusable ad is worth keeping. DetailActivity, MoreActivity and MainFragment get the same early return. The fragment compares lifecycle.currentState with DESTROYED, since it has no isDestroyed. I also need to correct two comments: the one saying the old list entry still references the destroyed ad, because that entry went away with the earlier search's rows, and the onDestroy note.

onSearchFailed is currently empty, so a failure gives no feedback. I'll show a Toasty.info with "Search Failed". A test should check three things. A load callback delivered after destroy must not call getNativeAd or touch the adapter. A callback before destroy must behave as it does now. A search failure must raise the toast.